The topic discussion list adapter still uses the old utility helpers for density conversion, JSON serialisation and logging: DensityUtil, JsonUtil and LogUtil. Other screens are being moved to the shared helpers, so this adapter is now one of the places that keeps the old classes alive and mixes two logging styles in one app. Move the adapter onto the shared density, JSON and logging helpers. Every log call should keep its tag and message, and the adapter should behave the same: screen width, item binding, image display and praise handling.

Right now the adapter takes these three helpers from the util package. In its constructor it works out screenWidth as the display width minus DensityUtil.dpToPx(context, 42) and logs the result with LogUtil.log. In bindViewHolder it logs the whole item as JSON through JsonUtil.toJson, and later logs picCount. The Glide bitmap callback logs the bitmap's height and width. The praise success and failure callbacks log under the tag "AAA". None of these calls affect behaviour except dpToPx, which feeds the layout width.

Other classes are making the same move. CropperActivity goes from AppLogger to app.gray.Logger2. The question detail activity already uses Logger2 and is moving to its debug method. NewsSpecialAdapter switches from JsonUtil and ToastUtil to GsonUtils and ToastUtils. This adapter should follow the same pattern so the old util classes lose another caller.

The mapping is direct. DensityUtil.dpToPx becomes DensityUtils.dpToPx with the same arguments. JsonUtil.toJson becomes GsonUtils.toJson. Every LogUtil.log(tag, msg) becomes Logger2.info(tag, msg) with the tag and message text left exactly as they are. I choose info rather than debug for all of them. These are plain informational traces, and one consistent level is simpler than ranking each call. Other files use debug, so I may revisit that choice, but it does not change behaviour. I am not removing or rewording the logs, including the "AAA" tags and the "Heigh" typo, because that is outside a library swap.

There are two edge cases to watch. First, dpToPx in the new helper needs the same signature and the same rounding, or screenWidth shifts by a pixel and the image grid layout moves. I still need to check DensityUtils for that. Second, GsonUtils.toJson has to accept an arbitrary object like the ListEntity and must not throw on nulls, because it runs on every bind. If the old JsonUtil swallowed errors, a stricter serialiser could crash the list. That needs a look too. The imports change to DensityUtils, GsonUtils and app.gray.Logger2. StringUtil and DateUtil stay as they are, since they are not part of this pass.

Other call sites of DensityUtil, JsonUtil and LogUtil across the project probably get the same treatment in separate files. I won't delete the old classes until a search confirms nothing else references them. In this file I also need to catch any other LogUtil usages, so the build should fail loudly if one is missed once the import is gone.

For testing, the layout logic is the main thing to pin down. A check that DensityUtils.dpToPx(context, 42) gives the same value DensityUtil did on a known density would guard screenWidth. Binding an item with a null content or empty picture list should still not throw now that the new JSON helper runs on every bind. Beyond that, compiling the file and opening a topic detail with items that have one and several pictures would confirm the helpers are wired in and the logs still appear under the same tags.